The token error mapper still returns constants from several separate error sets: auth codes, shared codes and version codes. It also uses our own Preconditions helper for its null check. The rest of the app now works with one ErrorInfo type and checks parameters with Kotlin's Intrinsics. Because of that, this mapper no longer lines up with its callers. For example, the capture error handler compares against ErrorInfo.TokenExpired and ErrorInfo.AuthTokenInvalid. Every token error code should resolve to the matching ErrorInfo value, and the codes each one maps to should stay the same. That way the token-expiry and re-signing logic keeps recognising these errors.

Today `convert` in TokenErrorMapper rejects a null `apiError` through `Preconditions.checkParameterIsNotNull`. It then switches on the exact string from `getCode()`. Most codes return constants from `AuthErrorCodes`. "403-600" and "422-600" go to `ErrorCodes.TokenExpired` and `ErrorCodes.AuthTokenInvalid`. "422-602" and "422-604" go to `VersionErrorCode`. Anything unlisted falls through to `AuthErrorCodes.ErrorNotMapped`. The method's return type is `errors.ErrorInfo`, but the values come from three different holders.

The problem is that the surrounding code has already moved to a single `db.ErrorInfo`. The capture handler now checks `errorInfo == ErrorInfo.TokenExpired` and `ErrorInfo.AuthTokenInvalid` to decide whether to release the transaction repository, clear the token and sign again. The capture `ApiErrorMapper` now implements `convert` returning `db.ErrorInfo`. CompatHelper has dropped `db.ErrorCodes` and `db.VersionErrorCode`. If this mapper keeps handing out values from the old sets, those equality checks will probably never match. An expired token from the token endpoint would then not trigger re-signing. So I point every return, including the `ErrorNotMapped` fallback, at the same-named constant on `ErrorInfo`, and import `db.ErrorInfo` in place of the four `errors.*` imports.

I could keep the separate sets and add a translation step from each old constant to its `ErrorInfo` twin. The other files make that pointless, though. Every caller already expects `ErrorInfo` directly, so a translation layer would be one more table to keep in sync. Mapping straight to `ErrorInfo` keeps this file returning the same constants as the capture mapper. For the null check, I use `Intrinsics.checkNotNullParameter(apiError, "apiError")`. CompatHelper has made the same swap, so `app.data.Preconditions` can go from this file as well. Note that the old method here was spelled `checkParameterIsNotNull` while CompatHelper's was `checkParameterNotNull`, so the two were not even consistent.

The edge cases stay as they were, and the comments should still hold. A null `apiError` is rejected at the top. A null code still makes the string switch throw NullPointerException. Matching is still exact, so a known status with an unfamiliar detail still lands on `ErrorNotMapped`. I keep every case label and its target name unchanged. Only the owner of the constant changes, so the mapping table itself does not drift. I adjust the comment on "403-600" to name `ErrorInfo.TokenExpired`. The comment above "422-600" still talks about mapping outside `AuthErrorCodes` to shared and version sets. That wording probably needs a look once the old sets are gone.

Beyond this file, `ErrorInfo` must actually define every name used here: `MissingSafetyJwsToken`, `TokenInternalError403`, `TokenInternalError500`, `InvalidTokenEncrpyKey` (spelled that way), `UnsupportedAPPIdVersion`, `DeviceSDKNotSupported`, the `FailureDeviceGet*` trio, and the rest. Otherwise this will not compile. I also need to confirm that `ApiErrorConverter` declares `convert` returning `db.ErrorInfo`, as the capture mapper's new signature suggests. Any remaining references to the `errors.*` holders elsewhere need to move too before those holders can be deleted.

A test should run each listed code through `convert` and assert that it returns exactly the named `ErrorInfo` constant. "403-600" returning `ErrorInfo.TokenExpired` and "422-600" returning `ErrorInfo.AuthTokenInvalid` matter most, because the capture handler branches on them. The test should also check that an unlisted code and a near-miss such as "403-601" give `ErrorInfo.ErrorNotMapped`, and that a null argument throws rather than returning a value.